The delete-account OTP page passes bare integer IDs to stringResource for the logout bottom sheet's title, subtitle and button text. These numbers are meaningless to readers and can silently point at the wrong string whenever resources are regenerated. The page should refer to its strings by name.

In DeleteAccountOtpPage, the DecisionBottomSheetWithText shown before logout gets its title, its subtitle and the PrimaryCta text from stringResource calls with raw numbers such as 2131953144. I can't tell from a number which text appears. Generated IDs also aren't stable across builds, so the sheet could show unrelated copy with no compile error. The fix is to use the named R.string entries: delete_account_title, delete_account_logout_message, and too_many_attempts_go_back for the button. The same clean-up is happening in the contact picker, referral, balance card and payment method screens, so this page follows their pattern.

I have to confirm that each name resolves to the string the number currently points at, so the visible text stays the same. I also need to check whether this file already imports the app's R class. The other files add that import where it's missing, and this one probably needs it too. The sheet's behaviour doesn't change: it can't be dismissed, and both the button and any dismiss request call requestLogout. A UI test should check that the sheet shows the expected title, subtitle and button label, and that tapping the button triggers logout.